PersonalAdapter, like several other list adapters in the app, resolves its colours through a ColorCompat helper. The helper is imported from different packages in different files (res, compat, app.compat), so the same call resolves through inconsistent wrappers. All colour lookups in these adapters should go through the standard AndroidX support call instead, so behaviour is uniform and the custom helper is no longer needed.

Today PersonalAdapter imports ColorCompat from res and calls ColorCompat.getColor(context, id) in two places. The first is the constructor, where it looks up 2131099915 against AppAccessor.getApp() and discards the result. The second is the bind path, where it colours titleText with 2131100886 when i6 == 2 and i == 0, or with R.color.black otherwise. Sibling adapters such as BaZiTipBinder, StringTabAdapter, BazipanGridBinder, GridCellAdapter and GridTextAdapter make the same call but import ColorCompat from compat or app.compat. The signature matches androidx.core.content.ContextCompat.getColor(Context, int), so I can swap the import and the class name without touching arguments or branching logic. That is less churn than routing everything through one shared wrapper, and it removes the ambiguity about which ColorCompat is meant.

The discarded constructor lookup stays as it is; I am not changing behaviour. Whether each ColorCompat class can be deleted afterwards still needs a search for remaining callers. A test should confirm that the title colour is still 2131100886 in the i6 == 2, i == 0 case and black in every other case.